Tests that run one after another in the same JVM leak state into each other. Downloads started by one test keep going. Cached video and music lists and like lists survive into the next test, and so do files on app storage, registered listeners, and the remembered "last finished" track and playing video id. A later test then starts from whatever the earlier one left behind, so results depend on test order. The test support class needs a way to return the app to a clean, first-launch state before each test.

The test support class today only helps with things like waiting on conditions. It does nothing about static state. MainActivity, EnjoyVideoFragment and MusicFragment each hold a static downloadManager. The CacheManager holds entries under keys like "video_data", "music_data", "video_like_list" and "music_like_list". ListenerManager keeps a singleton listener list. MusicFragment.lastFinishedIndex and EnjoyVideoFragment.playingVideoId are static too. Robolectric gives a fresh application per test, but none of these statics are reset, and files under the storage paths persist. That is where the cross-test leakage comes from.

I plan one static reset method that tests call in setup. The downloadManager fields are probably private, so I reach them by reflection instead of adding test-only setters to production classes. Before nulling each manager I call stopAllDownload, so background downloads don't keep writing files into the next test. I remove the cache keys one by one. I recursively delete the parent of StoragePaths.dataDir, then call StoragePaths.initDirs so the directories exist again, because the code likely assumes they do. I clear the listener list and set the two indices to -1.

There are edge cases. A null manager is skipped. listFiles returning null for a plain file or a missing directory is treated as having no children. The cache keys have to stay in step with the keys production code uses, and I still need to check that list against CacheManager's callers. A test should pin this down: after state is seeded in one test, a following test that calls reset first sees empty lists, no cached files, and no leftover listeners.